The photo gallery activity compiles with raw-type warnings around its fragment bookkeeping, and a few spots read noisily. The weak references in the pager adapter's fragment map are used without a type argument. The adapter is built through a fully qualified temporary before it is assigned, and an unused local copy of the adapter sits in the caption-toggle branch. I want this class cleaned up with no change in behaviour, so it compiles without those warnings and matches the tidier style of the other gallery activities.

Today onCreate builds a PhotoPagerAdapter through a local named infoPagerAdapter, spelled with the full outer class prefix, and only then assigns it to this.pagerAdapter. Since PhotoPagerAdapter is an inner class of this activity, the simple name resolves, and assigning the new instance directly is the same thing. In onOptionsItemSelected the captions case declares a local pagerAdapter copy of this.pagerAdapter. The loop that follows probably reaches the adapter through the field instead, so the local looks unused. I still need to confirm no later line reads it before I drop it, or the code won't compile.

The raw types are in the adapter. destroyItem and instantiateItem read entries from this.fragments as a bare WeakReference, and instantiateItem stores new WeakReference(fragment). The map's value type probably already holds WeakReference<Fragment>, so writing WeakReference<Fragment> at those three sites just matches what is stored and silences the unchecked warnings. The stored object is a PhotoViewerFragment, which is a Fragment, so the typed constructor accepts it. I'm keeping the explicit <Fragment> rather than the diamond, matching how the sibling gallery adapters write it. Whether the map field's own initialiser is raw needs a look.

Behaviour must stay identical. destroyItem still clears the reference and leaves the key, and instantiateItem still clears any older reference at that position before putting a fresh one. A test should page through the gallery, toggle captions, and check that live pages update, that destroyed pages are skipped through their null references, and that nothing crashes.